Two sign-in tests in SignInTest each build the main screen, sign in through the app, switch the blog session to alice and push the stored refresh time into the past, all spelled out inline, once per test. The copies have already drifted: one stores the account manager in a local and carries an explanatory comment, the other does not. Any future change to how the "sync is due and will fail" state is set up has to be made twice. Both tests should share one setup, with the same behaviour and assertions as today.

Today anExpiredSignInTokenIsRefreshedAndAFailedSyncAsksToSignInAgain and aFailedSyncAfterAPauseWithoutAStopStillAsksToSignInAgain open with the same five steps. They build MainActivity with Robolectric, call signInThroughApp on R.id.app_login, wait until the LineLoginActivity is finishing and a login credential exists, call signInAs("alice"), and set the expire time to "0001010000". Only what comes after differs: a pause and stop followed by start and resume in one test, a pause and resume in the other. The first test keeps an AccountManager local and a comment about why alice's session forces a sync. The second has neither.

I'll move the shared steps into a private helper that returns the ActivityController<MainActivity> and give it a short doc comment naming the state it leaves: the next token check must sync, and that sync fails. The explanatory comment moves into the helper so it covers both tests, and the local AccountManager goes away in favour of calling LineBlogApp.getAccountManager() directly. I'm keeping it as a helper rather than a @Before, because other tests in the class probably need a plain, not-yet-signed-in start.

The order of steps, the login wait and the expiry string all stay exactly as they are. The helper returns before any lifecycle calls, so each test still drives its own pause, stop or resume. Nothing else has to change, and the assertions in both tests stay as they are. The camera tests in MediaPickTest get the same kind of shared setup in a parallel clean-up.